Feed and search model classes are typed against an unclear interface, `xg.b_2`, instead of the BaseRecyclerViewAdapterHelper multi-item interface that the list adapters work with. This makes the models hard to read and couples them to a name that says nothing. They should be typed against the library's own multi-item entity interface.

Right now `SearchLatestActAndNoticeModel.toMultiItemEntity()` builds a `CircleListBean` and returns it typed as `b_2`. `CircleListBean`, `SocialItemModel`, `SocialItemDexModel`, `SearchTargetHeroResultModel` and `CommentModel` all implement that same `b_2`. The name hides what the contract is, and judging by the `itemType` override in `CommentModel`, it is probably the multi-item entity interface. I'll switch this file to `com.chad.library.adapter.base.entity.MultiItemEntity` and change the return type to match. The method body stays the same.

This has to move in step with the implementing classes. If `CircleListBean` still implemented `b_2`, the return would not compile. So every class and call site that uses `b_2` switches together, and the rest of the `b_2` references in the project still need a search. I don't add an alias for the old name, because that would keep the unclear coupling alive. A test only needs to confirm that `toMultiItemEntity()` returns a `CircleListBean` with item type 0 and that the code compiles.